The shared app helpers are currently split across several similarly named classes: AppHelper, AppUtil and AppUtils. Screens import whichever one they happen to use. Everything should go through the one AppUtils class. That way, handling error results, calling customer service and similar shared calls have a single home and stay consistent.

In ModelSelectActivity, the model-list callback takes a different path when the response result code is non-zero. It leaves the current rows alone and passes the response to AppHelper.handleErrorResult, with the activity as the second argument. Other screens have the same split: MyIntegralActivity also uses AppHelper, and the contacts search listeners use AppUtil.isNumeric. Having three near-identical names makes it unclear where a shared helper belongs, and it invites duplicated code. So I'm consolidating on AppUtils.

For this screen, that means swapping the import and calling AppUtils.handleErrorResult with the same arguments. The success branch and its notifyDataSetChanged stay as they are. I need to confirm that AppUtils exposes handleErrorResult with the same parameters and behaviour. Some helpers may be renamed in the move, for example callService probably becomes callServicePhone. Once every call site has moved, no code should still reference AppHelper or AppUtil, and the project should build cleanly. A check should confirm that a non-zero result still leaves the list unchanged and still reports the error the same way.